Choosing a border colour on the border screen should frame the photo that came from the smooth screen. Today the colour picker rebuilds the border from a different shared image, so the preview can change to the wrong picture or lose it.

On "ok", BorderColorPickListener stores the colour in borderColor. It then calls addBorder on Activity_PhotoEdit.sharedBitmap and shows the result. The smooth screen is being changed to hand its composed bitmap over through Activity_PhotoEdit.editedBitmap instead of resultBitmap. Activity_PhotoBorder now reads editedBitmap in onCreate. So the listener is the one place still reading a different static field. sharedBitmap probably holds an older or unrelated image, and it may be null. In that case addBorder returns null and the preview goes blank. I am pointing the listener at editedBitmap so all three places share one hand-off.

I keep rebuilding from the unbordered source instead of the current bitmap. Using the current bitmap would stack a new frame around the old one on every pick. Other readers or writers of sharedBitmap still need a look. A test should pick two colours in a row and check for a single border of the last colour around the smoothed photo, one border width on each side.